The test suites each carry their own copies of the same small helpers: database references, signing a user in with a profile, writing the rewarded-ad settings, clicking a view by id, reading which screen opened next, and walking a view tree for its texts. The main-screen tests keep private versions that drift from the ones in the live TV and account tests, with different e-mails and slightly different behaviour. I want the main-screen tests to use one shared set of these helpers so setup reads the same everywhere and a fix lands once. What each test checks must not change.

Today the main-screen test file defines a top-level `db(path)` over `FirebaseDatabase` and its own `signIn(vararg profile)`. That `signIn` creates "fan@example.org", writes a name and contact number plus the given profile under users-list, and returns the uid. The live TV tests have a private `signIn(points)` with a different address. The account helpers have their own `dbValue`, `start`, `type` and `click`. Because `db` and `signIn` are top-level functions in the main-screen file, they sit in that package's namespace, and the account package also has a `signIn(email, password)`. That is a confusing overlap even if it compiles. The main-screen tests also repeat the same `ad-settings` map with rewardAdPoint 5, maxAdLimit 3 and watchVideoPointCost 20 in two tests. They spell out `nextStarted().component!!.className` three times and `findViewById<View>(id).performClick()` several times.

The fix is to move these into the shared test helper file and have each suite import them. Shared `db`, user sign-in, reward-ad-settings writing, `click`, `nextScreen` and a view-level `visibleTexts` take their place. In this file I delete the local `db` and `signIn` and import the shared ones. The sign-in helper gets a distinct name so it does not clash with the account package's email/password `signIn`. I replace the two inline ad-settings writes with the shared writer, and the button clicks and screen checks with `click` and `nextScreen`. Clicks that go through a dialog or a pager child, such as the banner, `cancel` and `go_premium`, keep `performClick()` on the view. The shared `click` is an `Activity` extension.

`adLoading()` walks the dialog's decor view by hand, looking for a TextView whose text equals `R.string.ads_loading`. I could keep that walker, but the shared helper file already has a tree walker for activities. Splitting it into a `visibleTexts(view: View)` overload lets this check become a simple membership test on the dialog's decor view. There is one behavioural difference. The old walker ignored visibility, so a hidden "Loading ad…" text would still count. The shared walker returns nothing for a view whose own visibility is not VISIBLE, and it checks each view's own visibility rather than `isShown`. For a dialog that is showing, that is the stricter and more honest reading. I keep the `it.isShowing` guard in front of it. The old activity walker's `isShown` check changes to this own-visibility form too, and the other suites that call `visibleTexts(activity)` probably still need a look.

I also drop `tabInterstitialShowsOnItsOwnTabThenTheTabIsUsable`. It only waits until ads are no longer showing and the loading dialog is gone, and despite its name it asserts nothing about the tab being usable. I should confirm the interstitial path through `openPointsTab` is still exercised by the remaining tests before removing it.

Other suites change with this one. The live TV tests drop their `db` property, private `signIn` and `overlayWindows` plumbing in favour of the shared versions. The account helpers lose `dbValue`, `start`, `type`, `click` and the toast helper in favour of the shared helper file. Everything must stay importable by name. The now-unused imports go: `ViewGroup` and `FirebaseDatabase` here. `FirebaseAuth` stays because the premium test still checks `currentUser`.

For verification, every existing assertion should pass unchanged. These include points going from "10" to 15 after a rewarded ad, the "Account blocked" dialog, the sign-out to `SplashActivity` when another device claims the token, and `PurchaseActivity` opening from the banner and the premium prompt. The main-screen tests should now build their users and settings only through the shared helpers, with no local copies left. If `adLoading()` stops detecting the dialog, the tests that wait on it would hang until `waitUntil` gives up, so that is the place to watch.